The cancel-session test types the cancellation reason by searching every window for the first node that accepts text and setting its text on the UI thread. That logic is written inline here. Other coach tests also need to type into a dialog, and they should share one way of doing it.

Right now, after the cancel dialog shows "取消原因" and "再想想", the test flattens ScreenReader.windows() into nodes and picks the first one whose config carries SemanticsActions.SetText. It then calls that action with an AnnotatedString on activity.runOnUiThread. It is fragile in two ways. The first-match search can land on a field in some other window rather than the dialog. The inline form also invites copy-paste into sibling tests. Instead I will call a shared step on CoachSteps, typeInDialog(activity, 0, text). The index 0 presumably picks the first editable field in the dialog. That helper may still need writing or checking in CoachSteps, and I should confirm it looks at the dialog window and not every window.

Once the inline code is gone, the AnnotatedString import becomes unused and should go. SemanticsActions and getOrNull stay in use for the button lookup further down. The test's existing check still pins down the outcome: after typing "Rain on the courts", the window must show "18/40", which confirms the text reached the field's counter.